In the evaluation photo grid adapter, `getView` is hard to read. Its view parameter is called `view`, the same name as an adapter field. The body has to write `this.view` to reach the field and plain `view` for the recycled cell, so it is easy to confuse the two. The holder local also carries an unexplained numeric suffix. I want the method's names to follow the usual adapter conventions so the recycled cell, the parent, the holder and the field are clearly different things. Grid behaviour must stay exactly the same.

Right now `getView(int position, View view, ViewGroup viewGroup)` takes the recycled cell as `view`. The adapter also has a field named `view`, which the image-loading call reaches through `WeShopEvaluationView.getActivity(this.view)`. So inside the method, `view` means the cell being recycled or inflated, and `this.view` means something else entirely. A reader, or a later edit that drops the `this.` qualifier, can easily mix them up. The holder local is called `holder2` even though there is no other holder in scope, and that suggests a second holder that does not exist.

My fix is to rename the parameters to the names Android adapter code normally uses, `convertView` and `parent`, and to call the holder simply `holder`. After that, no parameter shadows the field. The `this.view` references keep working and become unambiguous, and the method reads like any other `BaseAdapter.getView`. I am not restructuring anything. I could pull the add-tile branch or the holder creation into helpers, but that would mix a behaviour-sensitive refactor into what should be a pure rename. The change would be harder to check and no clearer. The alternative of renaming the field instead would touch every other use of it in the class, and probably elsewhere. The parameter is local, so renaming it is the smaller and contained move.

The logic has to come through untouched. When `albumitem.type == 3`, the add tile is inflated fresh each time, its `ImageView` gets `setImageResource` and a `PhotoAddClickListener`, and it never gets a tag. In the other branch, a cell is reused only when `convertView` is non-null and its tag is an `EvaluationHolder`. So an add tile handed back for recycling is still inflated again, not reused as a picture cell. For `type == 1` the image loader is called with `holder.picture`. When progress is not 100, the percent text and mask are shown, and the mask height is set to `(picture height * (100 - progress)) / 100`. That gives 140 for a height of 200 at 30%, and any exception is only printed. At 100 both are hidden. The delete button is shown with a `PhotoDeleteClickListener(this, position)` only while `deletable != 0`. A null `albumitem` still returns whatever cell was passed in, unchanged.

The renaming itself has a few edge cases. Every assignment to the cell must move to `convertView`, including the final `return`. Otherwise the method would hand back a stale or null view. The `this.view` arguments must stay pointing at the field and not get swept into the rename. `parent` is unused now, just as `viewGroup` was, and that is fine.

Nothing else should need to change. Parameter names are not part of the override's signature, so `BaseAdapter` callers are unaffected. I still want a quick look for any other use of the `holder2` name in this class, such as comments, so nothing refers to it afterwards.

A test should pin down that behaviour is identical. A picture item with a null or untagged cell gets inflated and tagged with a holder. A cell already tagged with a holder is returned as the same instance. A type-3 item always yields a fresh untagged view, even when a tagged cell is passed in. The mask height for a partial upload follows the formula above. The delete button's visibility tracks `deletable`. If these pass both before and after the rename, the change is confirmed as purely cosmetic.